Plain push buttons in the UI are typed as CVS.chart.ChartBase, a chart-package class, even in screens unrelated to charting, such as the symbol search window's Search and Close buttons. That ties ordinary dialogs to the chart package and misleads anyone reading the code. These buttons should use the general button component from the ComponentsV2 toolkit, and their look and behaviour should stay the same.

SymbolSearchWindow declares searchButton and closeButton as ChartBase. It builds them with a command string ("Search" and "Close") and then sets localized text, the font and focusPainted false. The only use here is as a JButton-like control, so the chart type is just a misleading dependency. The same pattern turns up in NewsSearchPanel, QuantityButton, EditButton2, CardButton, ToolbarButton and TextFilterPanel. I am moving all of them to CVS.ComponentsV2.ComponentButton, which sits next to ComponentPanel and FontFactory already imported here. I could add a thin subclass in the chart package, but that would keep the wrong dependency direction, so I am changing the type directly instead.

The edge case that matters is the command string. The comment says handleButtonAction compares against "Search", so ComponentButton probably has to treat the constructor argument as the action command, just as ChartBase did, while setText changes only the visible label. I still need to check that ComponentButton has that constructor and the setFont and setFocusPainted methods I call. I also need to confirm that any remaining ChartBase imports elsewhere are really gone. A test should click the localized Search button and confirm that handleButtonAction still sees "Search" and runs the search, and that Close still closes the window.